Version checks across the app pass bare API level numbers such as 34, 31, 26 or 24 to SdkUtils.isSdkAtLeast. Readers must remember which Android release each number stands for. The checks should state the release by its platform name, with the same runtime behaviour as today.

In BleAssociationCallback, the association handling calls SdkUtils.isSdkAtLeast(34) before reaching for getAssociatedDevice and then getBleDevice. That number is the level where getAssociatedDevice first appears. Other places use 26, 31, 30 and 24 in the same way: picture-in-picture, autofill, BLUETOOTH_CONNECT, RECORD_AUDIO and FileProvider. Comments next to the checks carry the meaning, but the argument itself does not. I plan to pass Build.VERSION_CODES.UPSIDE_DOWN_CAKE here, and O, S, R and N at the other sites, importing android.os.Build wherever it is missing.

I'm keeping SdkUtils.isSdkAtLeast rather than comparing Build.VERSION.SDK_INT inline. The helper may be there so the checks can be faked in tests, so SdkUtils should stay the single place where the version is read. Each constant has to equal the old literal exactly, or a boundary moves. Tests should confirm that behaviour at API 33 and 34 is unchanged for this callback.